Rounded corner shapes are built through several different helpers across the UI code, for example `d74.b`, `MoodMapping.rounded`, `Dp.rounded` and `ShapeFactory.rounded`. That makes the shape code hard to read and keep consistent. All call sites should go through one clearly named rounded-shape entry point, with no visual change.

In the playlist item content, the cover path clips the 52-unit image with `h9.s` and a 14-radius shape from `d74.b`. The placeholder path fills a 52-unit box with a tinted background through `mh3.x`, using the same `d74.b(14.0F)`. The name `d74.b` says nothing about what it returns. Other composables get the same kind of shape from unrelated-looking helpers, so a reader cannot tell that these are all the same rounded-corner shape. I'm moving every call to a single `Shapes.rounded` and keeping the radii exactly as they are. Here both uses stay at 14.0F, so the image and the placeholder still match.

The radius values, modifier chains and composer group keys must not change. The `startReplaceGroup` ids here stay as they are. Some callers store the result in a typed local: `ShareOptionContent` uses `c74` and `SongCoverContent` now uses `Shape`. The return type of `Shapes.rounded` probably needs a look so those declarations still compile. A screenshot test of cover and placeholder corners should confirm the output is unchanged.